Maintenance jobs that work from transcripts have no shared way to expand a program entry into its charge items. Each job would have to walk an entry's course records by hand, pick out the catalog sections they name, build an item per instance and follow nested instances without looping forever or adding the same item twice. I want the transcript helper to do this expansion once, in one place, with the steps a job needs to vary left open to it, and with its working state passable from outside so several jobs can share it.

Right now TranscriptHelper holds only the context, the connection and a per-user cache of transcript records, plus the completion checks further down. Nothing in it knows about program entries, catalog sections or charge items. So any job that needs to turn an entry's course records into ChargeItem objects has to write its own walk. That walk has to guard against cycles, skip duplicate items and decide which sections count as selected, and doing it separately in each job is where the results would drift apart.

I want the helper to own three pieces of state: a Table of CourseRecord lists keyed by program prefix and entry key, a map of CatalogSection by id, and a Multimap of items keyed by a Pair of prefix and entry key. The existing two-argument constructor keeps its signature and fills these with empty Guava and JDK collections. A second constructor takes them from the caller, so a job that already loaded records or sections, or wants items to pile up across several helpers, can pass its own.

The expansion is a template method. It marks prefix+key in the visited map before anything else and returns at once if the entry was already there or if populateEntry says not to expand it. Then it reads the records. A record's catalogId goes into the selected set only when the sections map knows that id. A record with no description yields nothing more. Otherwise it becomes an item carrying the entry key, the description as key and field key, the prefix as parent course key, the record's feature, and the flagged value passed in. It is primary when the description equals the entry key. The item is stored unless an item already under that entry matches it.

When recursive is set and isExpanded allows it, each description other than the entry's own is expanded under the same prefix. The self-reference check together with the visited map keeps the recursion finite. I am not making the class abstract. populateEntry by default only reports whether the table already holds the entry, and isExpanded defaults to true. The storage goes through hasEntry, putEntry and collectEntries, so a subclass can read records from the database on demand or keep items somewhere other than the multimap without copying the walk. skipRecord and skipField give jobs one default rule for dropping on a passed CheckResult. I should confirm that CourseRecord and CheckResult resolve from this package, and that Set is already imported.

Some edge cases follow from this. A missing record list returns quietly. A key that is marked visited but not populated is not retried later in the same run. The flagged value is passed unchanged to every nested entry. The multimap holds unique values, but the duplicate check relies on ChargeItem.matches, so the equality that matters is whatever matches defines, and I should look at it before relying on it.

A test should pin down several things. An entry whose record names itself gives one primary item and no recursion. Two entries naming each other each expand exactly once. Expanding the same entry twice through fresh visited maps does not duplicate items. A catalogId missing from the sections map is not selected. Records without a description add sections but no items. With recursive false, or isExpanded overridden to false, nested entries stay unexpanded. Items built during the nested expansion should carry the same prefix and the flagged value given to the top-level call.